The forgot-password screen has three problems. It takes a request for any registered number without checking that the name typed matches the account, so anyone who knows a number can spend 300 points from that account and file a request for it. A number typed with stray spaces is not found. And filing a request wipes the account's stored last-withdraw date. The request should go through only when the name matches, spaces around the number should be ignored, and the withdraw history should stay as it was.

Right now ForgotPassword reads the number exactly as typed, looks up the account, checks that the mobile matches and the status is "Active", then copies fields into a new Profile in setDataBustoDB. That method deducts 300 points and writes the profile back. The name field is never compared with the stored name. So the request goes through for anyone who knows the number. Also, lastwithdrawdate is never read or written back. Because the whole profile is rewritten, that date probably ends up empty. The test expects it to stay "start".

I'll trim the number before the lookup, the same way the login and signup screens are being changed. Before the status check I'll add a name comparison that trims both sides and ignores case. On a mismatch I'll set "Name not match" on txtname and stop, so no points are taken and no forgotpassword entry is written. The check goes inside the existing mobile-match branch, so an unknown number still falls through to the sign-up message. For lastwithdrawdate I'll carry it through with a field, the same as lastwithdraw, rather than switch to partial updates, which would mean reworking the write path. Tests should check three things. A matching request leaves 200 of 500 points, keeps the password and keeps lastwithdrawdate. A different name leaves 500 points, shows the error and files nothing. An unknown number still gets the sign-up toast.